The candidate screens resolve colours and pull their avatar, initials and HTML helpers from a scattered set of lookalike classes. ColorResolver lives in several packages under different method names, and AvatarColors, HtmlFormatter and InitialsHelper each exist in more than one package. In the timeline adapter this means the actor name, interviewer name and rating text colours depend on a home-grown resolver when the standard AndroidX way would do. We want every candidate screen, the timeline included, to resolve colours the standard way and to use one canonical home for each helper, with no change to what users see.

Right now the timeline adapter resolves three text colours through ColorResolver.getColor(interviewAdapter.context, …). These are candidate_schedule_color for the actor name and for the interviewer name, and candidate_favorite_color for the rating text. It imports AvatarColors, HtmlFormatter and InitialsHelper from a helper package. The other candidate screens do the same job with their own copies. The list adapter uses ColorResolver.getColor from compat, the detail activity uses resolveColor from colors, the profile fragment uses resolve from colors, and the conversations fragment uses getColor from resources. The avatar and text helpers likewise come from helper, util or textutils. Each wrapper probably just calls ContextCompat.getColor, so the duplication adds naming drift and no real behaviour.

I could pick one of the existing ColorResolver variants and point everyone at it. But they already disagree on method names, and keeping any of them means keeping a wrapper around a one-line AndroidX call. Calling ContextCompat.getColor directly is simpler and is what readers expect. For the helpers I am settling on avatar.AvatarColors, html.HtmlFormatter and util.InitialsHelper, matching what the other candidate files are moving to. In this adapter the call sites stay the same: AvatarColors.INSTANCE.colorFor and InitialsHelper.initialsOf. Only the imports change. I still need to check that the canonical classes expose those exact members with the same semantics, since the old copies could differ.

The rating block still runs for 401 and 402 even when the actor is null, and the colour calls there keep using interviewAdapter.context, so the null handling does not move. ContextCompat.getColor throws on a missing resource id just as a plain resource lookup would, so I am keeping the same ids. The colour for the missing-avatar path is untouched. Elsewhere, the detail activity has an odd v_2 LiveData type for its loading field. Its name is unclear, and it becomes MutableLiveData as part of the same cleanup. Once nothing imports the old ColorResolver and duplicate helper classes, they can probably be deleted, but I'll grep the whole project first.

Tests should check that the actor and interviewer names render in candidate_schedule_color and the rating text in candidate_favorite_color. The rating block should still appear for 401 and 402 with a null actor. Avatar background colours and initials should be identical for the same names before and after.